The BMS import wizard builds its screen capture by filling the blank stretches before a map's first field and between fields with protected fields. Nothing in the BMS import tests checks this today, so a change to the filler logic could break captures without anyone noticing. I want a regression test that converts a small map and confirms the filler fields come out in the right places with the protected attribute set. That way the capture's field layout stays stable.

The existing tests in BmsImportTest run BMSConversion over a source and then check the HostScreen parsed from the result, for example a field's text at a position. None of them exercise BMSMergeWizard.inferFillerFields, the step that inserts protected filler fields into a screen's fieldlist. I want coverage of that step on its own, driven by real conversion output rather than a hand-built field array. So I will convert an inline map with the existing source helper. I will parse getXMLrepresentation(0) from a string through an InputSource and StringReader, which means two new imports. Then I call inferFillerFields on the resulting screen.

The map is deliberately minimal: two unprotected fields, NAME at (3,10) and CITY at (5,10), each of length 5, on a 24x80 map. Before filling in, I record the fieldlist entries for NAME and CITY. I treat each entry as start, length and attribute. That gives me expectations derived from the conversion itself instead of hard-coded offsets, except for the leading filler.

The assertions should pin down four things. There are exactly four fields afterwards: a leading filler, NAME, a middle filler and CITY. That count also shows nothing is appended after the last field. The first field starts at 2 and has the 0x20 protected bit set, and the message prints the whole fieldlist with deepToString so a failure is easy to read. The middle filler starts one past the end of NAME, at name start plus length plus 1. It ends one short of CITY's start, so its start plus length equals city[0] minus 1. Those off-by-one gaps probably leave room for attribute bytes. Checking both ends catches a filler that overlaps its neighbours or leaves a hole.